The exam-editing wrapper classes each carry their own copy of the same JSON logic. The level, section and question wrappers, and MTOEditExam too, repeat it for checking whether a session or its items are modified, clearing item modified flags, and reading or replacing an item at an index. Any fix to this logic has to be made in four places. It should live in one place, and every wrapper should behave exactly as it does now.

Today MTOEditExamOneLevel, and likewise the section and question wrappers, fetch the session's items array through MTOExamEditing.items on MTOExamStore.json(nativeHandle) and work on it in place. isModified returns true if any item's "modified" flag is set, and otherwise falls back to the session's own "modified". The set-unmodified method clears only the items' flags, not the session's, and I keep that quirk as is rather than change behaviour in a refactor. getItemHandle registers the item at the index with MTOHandleRegistry, or returns 0 when optJSONObject gives null. updateItem puts the item's JSON at the index and wraps JSONException in IllegalArgumentException. MTOEditExam repeats getItemHandle and the put inside updateItem.

MTOExamEditing already holds the shared items() helper, so I add static helpers there that take the session handle. Each wrapper's methods become one-line calls. MTOEditExam keeps setting "modified" true on the incoming item before delegating, since only that class does it. Edge cases carry over unchanged. An out-of-range index still gives 0 from getItemHandle. A null item inside the array would still throw a NullPointerException in isModified, as it does now. A negative index to updateItem still becomes IllegalArgumentException. A test should check, for each wrapper, that isModified follows item and session flags, that clearing leaves the session flag alone, that a missing index gives 0, and that updateItem replaces the right slot.